Segment handling in TrackRecorder breaks in a few places. Stopping a segment when the recorder has an empty segment list misbehaves. Starting a segment can fail to create one and just reports -1. Inserting a segment between two existing ones uses the wrong time check and never stops after inserting. Segments should be created, stopped and inserted reliably.

In stopSegment I only return early when segments is null. An empty vector falls through to code that expects at least one element, so I also bail out on isEmpty(). In the method ending around line 424, when none of the earlier branches apply, it returns -1 and no segment is created. I make that fall-through append a new Track2 with its start time set to timestamp and return segmentsSize. That is the new element's index, assuming segmentsSize holds the size taken before the append, which I still need to confirm.

In insertSegment the between-segments test requires newSegment's end to be after current's start, which is backwards. The new segment must start after previous ends, have a real end time (greater than 0L), and end before current starts. Without a return after insertElementAt, the loop keeps going over a shifted vector and can insert the segment twice, so I return right away. Tests should cover stop on an empty list, start when no branch matches, and a single insertion in the correct gap.